The invite-friends dialog in the group settings screen needs cleaning up. Its friend list, invite action and cancel action all live inside the one large group settings composable, which makes them hard to read and change. I want them as small pieces of their own. The friend list should scroll inside the dialog rather than stretch it, and each row should clearly show whether that friend is selected. Tapping a row should toggle the friend, and an empty nickname should show the friend's id instead. Pressing invite with nobody selected should simply close the dialog. Success and failure should each update the dialog's state.

The group settings screen already has a permission helper, `groupSettingsCanOperate`, and small setters such as `groupSettingsScreenLambda3`. Everything for the invite dialog sits inline in `GroupSettingsScreen`: the friend rows, the selection handling and the two buttons. The dialog's state comes as separate `MutableState` holders: the friend list, the selected id set, the show flag, the inviting and error flags, a success message, the invited ids, a retry counter, the last error and the search keyword. Because the composable is so large, it is hard to read, and I can't preview the dialog on its own.

I'll move three parts into private composables. One is the selectable friend list, one the invite button and one the cancel button. They take the state holders as parameters, so the screen stays the single owner of the state. Hoisting the state into a view model would be the other route the code points toward. It would move far more than this dialog, though, so I'll stay with the holder-passing style the file already uses. Reads and writes go through small accessors: `setFlag`, `friendsOf`, `selectedIdsOf` and `setSelectedMember`, plus `clearSelectedMember` for resetting the selected group member. The list also calls `setSelectedIds`. I need to check that it exists in this file with a matching signature, and add it if it doesn't.

The list is a `LazyColumn` capped with `heightIn(max = 320.dp)`, so a long friend list scrolls inside the dialog. Rows are keyed by `xinyuId` so each row keeps its identity when the list changes. The catch is that LazyColumn throws on duplicate keys, so the friend list must never hold the same id twice. I should check where that list is loaded. Each row reads `checked` during composition, and its click lambda captures that value. A tap builds a new set with `-` or `+` and assigns it, and that assignment is what triggers recomposition. Mutating the set in place would not recompose. The icon switches between `CheckCircle` and outlined `Circle`, tinted primary when checked and textHint otherwise. The name falls back to the xinyuId when the nickname is empty.

If nothing is selected, the invite button only clears the show flag. Otherwise it calls `GroupApi.inviteMembers` with the group id, group number, the selected ids as a list, and an `InviteCallback`. That callback lives in its own new class. On success it clears `isInviting`, marks the invite as succeeded, sets the message, closes the dialog, empties the search keyword and posts a success notice. On error it clears `isInviting`, stores the message in both `inviteError` and `lastError`, increments `retryCount` and posts an error notice. Keeping that logic in a class lets the network path be checked without composing anything.

The button labels come from `stringResource`, which needs the `R` import. The cancel label key is `constants_shared`. That name is unclear for a cancel action, so I'll confirm it holds the intended text. I also need the `heightIn`, `width` and icon imports. The call sites in `GroupSettingsScreen` must pass every holder in the right order. Twelve parameters are easy to mix up, especially the two `String?` error states.

Tests should cover several cases. Tapping a row adds an unselected id and removes a selected one. Invite with an empty selection closes the dialog without calling the API. The callback's success path closes the dialog and clears the keyword. The error path increments `retryCount` and sets both error fields.